Stopping live-view audio and starting it again right away does not work cleanly. The first background reader often never notices the stop, so two readers end up on one audio track, and one may release that track while the other still plays. Closing the live view also leaves audio running, with its track never released. After a quick stop and play, the old run should end and free its own track while the new run keeps playing. Releasing the view should stop audio and free the track, so no sound or native resources outlast the view.

Today `playAudio` sets `isAudio`, starts `mVideoAudio` and submits a worker. The worker loops while `isAudio` is true, pulling buffers from the connector. When the loop ends it releases `mVideoAudio`. `stopAudio` stops the track and clears `isAudio`. If `playAudio` runs before the old worker checks the flag again, `isAudio` is true again. The old worker then keeps going, a second worker starts on the same track, and whichever exits first releases a track the other is still writing to. Neither field is volatile, so the worker may not see the flag change at all. `release()` only disconnects video, so a running reader and its track survive the view.

Each run needs a track of its own, and the worker needs some way to see that its run is over even when `isAudio` has flipped back. I could have `stopAudio` wait for the worker to finish, but that blocks the calling thread on a loop that polls native code. Instead, `stopAudio` puts a fresh `VideoAudioTrack` in `mVideoAudio`, and the track doubles as a generation marker. The worker captures its track and loops only while `isAudio` holds and `mVideoAudio` is still that track. It plays to and releases only the captured track. Both fields become volatile. The constructor arguments for the fresh track probably should match how the field is first built, and that still needs a look. `release()` calls `stopAudio` first and then `super.release()`. When no audio is playing, `stopAudio` does nothing, so that path is harmless.

A test should play audio until data reaches a track, then call stop and play back to back. It should check that the first track ends uninitialized while the second is still playing. After `release()`, the second track should become uninitialized too.